Several Robolectric job tests send synthetic taps and touches to views, and each does it its own way. CollageJobsTest has a package-level tap that BlenderEditorJobTest, PipEditorJobTest and CameraJobsTest borrow by calling into another test class. OverlayEditorViewsTest and StickerTextJobTest keep private copies of touch and tap that differ in how they idle the main looper. The tap and single-touch gestures should live once in the shared editor test support class that these tests already use, so every test sends the same events and no test depends on another test class.

Right now CollageJobsTest.tap sends an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart in event time, then idles the main looper for one second. Three unrelated suites (blender, PiP, camera) call it as CollageJobsTest.tap, so they depend on a collage test class. OverlayEditorViewsTest has its own private touch, which idles the looper after every event, and a tap built from two of those touches. StickerTextJobTest has a private touch that sends one event and does not idle at all. That gives three slightly different gesture helpers in one test tree.

EditorJobSupport is already the shared helper every one of these suites imports, so it is the natural home. I'll add a public tap with exactly the CollageJobsTest body, down, up 50 ms later, then a second of the main looper, and a public touch that sends one event of the given action and does not idle, matching the StickerTextJobTest version. Then I'll delete the local copies and point every caller at EditorJobSupport. The unused imports go too: SystemClock and MotionEvent in CollageJobsTest, SystemClock and ShadowLooper in OverlayEditorViewsTest, SystemClock in StickerTextJobTest. Those last two still need MotionEvent for the action constants. The new support code spells out java.util.concurrent.TimeUnit in full rather than adding an import.

The edge case is OverlayEditorViewsTest. Its taps used to idle after each event with no time advance. Now they get the one-second idle after the up. Its lens test used to idle after DOWN and CANCEL before reading maskValue, and now it won't idle at all. That test only reads back maskValue after each event, so it only passes if the touch handler sets the value synchronously. I need to check that rather than assume it. Keeping touch free of idling matches how the sticker handle and palette tests already behave.

There is no new behaviour to cover, so the existing tests are what matters: the collage overlay swap and border color, blender layer selection, PiP corner tap and save size, camera focus area, curve-collage border taps, lens mask values, and sticker rotate/remove and palette pick should all pass unchanged through the shared helpers.